The pass that reattaches the end of a footnote or endnote laid out across several columns still treats the note story as a field character with start and end cursors. It should work with the reworked note story, its reference mark and laid-out lines.

For the note stories in the story range in turn, until one ends the pass, this pass finds the container two levels above the story's start and the one above its end. When they differ and both still have a story, it repositions the end part with a position built by the parent range (a CompositeNode2) against the start container. It reaches these through getEndCursor, getStartCursor().getAncestor(2) and getParent. FieldChar2 is now the layout story of one note: its start node is the NoteReferenceEntity in the main text, and its parts are the laid-out lines of the note.

So I take the end from getLastChild, the start container from getStartNode().findAncestor(2), and the range from getParentNode. This matches how SpanFitter now compares start and end containers. The early-return control flow stays as it is; it probably needs its own look. getStartNode can be null before the mark is laid out, so I should check that the pass only runs after marks exist. A test should split a footnote across two columns and check that its last line gets the position built against the reference mark's container.